The player-screen tests hang or misbehave under Robolectric. Once a row plays, its ripple animation runs endlessly. Idling the main looper then never finishes, because frames keep arriving on their own. The test helper that opens the player screen should return a drawn screen. The clock should move only when a test idles it, as it does on a device.

Right now `openPlayerScreen` starts the launcher activity, idles two seconds so the splash delay passes, and returns the next started activity as it is. Nothing makes sure the screen has been drawn. Robolectric's choreographer is not paused, so every posted frame callback is run at once. A RippleBackground that animates forever keeps asking for the next frame, and idling never settles. I want frames to come only when the clock is advanced. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` before anything starts. After starting the player screen, I idle one frame delay so the first layout happens before the screen is returned. I could idle some fixed number of milliseconds instead, but tying the wait to `getFrameDelay()` stays correct if that delay changes.

The shared test base has to follow this. Its `row()` currently idles zero milliseconds. With frames paused that no longer lays anything out, so it needs to step one frame, and a small polling helper should wait on worker-thread updates frame by frame. A playback test should pin down that tapping a row starts playback and the ripple, and that the clock still advances afterwards.